Several Robolectric UI tests each carry their own copy of the same recursive walk over the view tree, which finds Compose roots and collects their semantics nodes. When this walk needs fixing or changing, every copy has to be edited. The tests should share a single lookup instead.

Today `nodes(view)` in DebugLoginSheetTest checks whether the view is a `ViewRootForTest` and, if so, collects its `semanticsOwner.getAllSemanticsNodes(false)`. If the view is a `ViewGroup`, it recurses into every child and concatenates the results. AddressSheetTest has the same code. AssetBottomSheetTest has a `when`-based variant that stops at a `ViewRootForTest` and does not descend into it. Any fix to how roots are discovered, such as nested Compose views or dialog windows, would have to be copied into each of them.

I'll use the shared `composeRoots(view)` helper from the `unnamed` package. Each test then flat-maps the semantics owner of each root it returns. That lets me drop the `ViewGroup` and `ViewRootForTest` imports here. The other two tests move to the same helper; AssetBottomSheetTest keeps its merged `true` flag and its text extraction. I still need to check whether `composeRoots` descends into a root's children. If it does not, any root nested inside another root is no longer found. The existing assertions should stay green with the same nodes.